In the start screen, the method that decides where to go next is called createProgressDialog, even though it creates no dialog. The same misleading name appears in the settings screen's cache-clearing method. The names should say what the methods do, so the code is easier to read and maintain.

In StartActivity, createProgressDialog is called from two places: the Handler's handleMessage and the btnSkip click listener. It removes pending messages with handler.removeMessages(0). Then it checks the "session_key" stored in SessionManager, and if that is empty it navigates to LoginActivity. Nothing in it builds a progress dialog, so the name hides what really happens when the timer fires or Skip is tapped. I'll rename it openNextScreen and update both callers. The body stays the same, so behaviour does not change. That includes removing pending messages before navigating, which keeps a tap on Skip and the timer from both firing.

SettingActivity has a public method with the same misleading name that actually clears the cache. I'm renaming it to clearCache and updating the rl_clear case. Since that method is public, I still need to check the rest of the project for other callers of the old name. A test, if any, should confirm that Skip and the delayed message each still open the right screen based on the session key.